When several pending checklists or invent-number reports go out in one sync and one of them fails, none of them is kept as sent. The next run then posts the ones the portal already accepted a second time. Only the rejected rows should stay pending.

Today SyncChecklistTask counts down one latch slot per pending RequestChecklist and pins resultValue at -1 on any failed reply. After the await it marks the whole list sent and writes it through dao.updateRequest, but only when resultValue is still positive. So one bad reply leaves every row at sended = 0, and the rows that got through are resent on the next sync. The incorrect-invent-number task follows the same rules with dao.incorrectInventNumberUpdateRequest. I want the marking done per row, so each row is set sent inside its own observer as soon as its reply is true, and after the await only those rows are stored. The loop variable in the checklist task can become final, though the observer can already reach it since it is effectively final. resultValue stays as it is, so the run still reports a failure.

The existing test that expects both rows unsent needs to change and get a new name. It should check that the "не JSON" row is still unsent and that the other row is sent, for both tables.